The link-text helper's click handler uses a project-specific callback type paired with a no-value marker. Other callers, binding classes and callbacks are moving to Kotlin's standard no-argument, Unit-returning function type. The helper has to accept that same callback type so callers can pass their handlers straight through.

Today createLinkText joins text and linkText with a single space and builds a SpannableString. It takes its click handler as AddressClickHandler<NoValue>. Across the codebase, callbacks are being switched to Kotlin's function types. ThrottleState now takes Function1<T, Unit>, the binding bases use Function0<Unit>, and LocationServicesGuard invokes Function0 directly. If this helper kept the old type, every caller would need an adapter, and the handler would be typed one way here and another way everywhere else. I am replacing the handler parameter and its imports with Function0<Unit> and kotlin.Unit instead of adding a wrapper overload, because a wrapper would leave two parallel callback types in use.

The span's onClick presumably calls the old type's invocation method, so it has to call invoke() instead. That body needs a check to confirm it. Every caller of createLinkText needs a look too, because any that build an AddressClickHandler must pass a Kotlin lambda now. The span range should stay the same: it starts at text.length() + 1. A test should check that "Read" and "more" give "Read more" with the span covering 5 to 9, and that clicking the span invokes the function exactly once.